Swiping a row in the play queue does nothing today. The row slides away and then snaps back, and the song stays in the queue. A swipe should take that song out of the queue, the same way the row menu's "Remove from queue" does, so that users can clear songs with a quick gesture.

Right now onSwiped in SwipeTouchCallback is empty. Its comment says the holder handles the swipe when it ends, in clearView. As far as I can tell that only resets how the row looks, so a finished swipe changes nothing. The fix is to act in onSwiped itself. When the holder is a QueueViewHolder, I pass its item to PlaybackController.getInstance().removeItem, which is probably the same call the menu's "Remove from queue" makes. Going through the controller means the queue change rebinds the rows and clearView resets the swiped one. I don't have to remove the adapter position by hand.

Other holder types still get no action. In QueueViewHolder, the separate dragState field is redundant with swipeState, so resetState should check and clear swipeState instead, and its doc comment should say so. A test should check two things: a completed swipe on a queue row removes exactly that item, and the row's look resets afterwards.